In the RAID min/max rebuild panel, the method that loads the stored rebuild values into the sliders uses the throwaway names `jj` and `ii` for the maximum rebuild value and its slider position. The minimum side already has a descriptive name. Make the maximum side just as readable, with no change in behaviour.

The method returns false when it has no `mcd`. It then fetches the maximum rebuild value from `getHDR_StoragePanel(this).getMaxRaidRebuild()` into `jj` and returns false if that is null. The minimum is fetched and null-checked the same way, into `minRebuild`. Both values are divided by `REBUILD_CONVERT` and pushed into `jSlider_RaidRebuild_Max` and `jSlider_RaidRebuild_Min`. The max path stores its quotient in a second variable, `ii`, while the min path overwrites `minRebuild` in place. Nothing is broken; the cryptic names just make the two halves hard to compare.

I'll rename `jj` to `maxRebuild` and `ii` to `maxPosition`. I'd rather keep a separate position variable than reassign `maxRebuild` the way the min side does, because the value in slider units and the raw value are different quantities. The null check, the integer division (25999 still maps to 25) and the return paths all stay the same. These are locals only, so nothing else needs touching. Existing behaviour tests for the null returns and slider positions should pass unchanged.